The loading helper is being consolidated. There should be one LoadingUtils, in the loading package, whose dismiss call is simply `dismiss()`. Right now callers are split between an older copy with `dismissLoading()` and the new one. The reward-video load listener for the video detail screen still calls `dismissLoading()` in every callback. Ad load, error and both cache callbacks have to keep hiding the spinner exactly as they do today, so the old entry point can be retired.

Today `VideoRewardLoadListener` calls `LoadingUtils.dismissLoading()` in all four callbacks: `onError`, `onRewardVideoAdLoad` and both overloads of `onRewardVideoCached`. Each call sits next to the matching `VideoDetailActivity` hook or the assignment to `rewardVideoAd`. Other files in this move are switching their import from the `EventSerializer` package to `loading.LoadingUtils` and renaming the call to `dismiss()`. This listener has to follow, or it stops compiling once the old method goes away. I only change the method name and leave the surrounding order alone. The ad is still stored on the activity before loading is dismissed and the ad is shown. The cached-ad overload still dismisses loading and then stores the ad without showing it.

I also need to check which `LoadingUtils` this file imports, because the import block isn't in front of me here. If it still points at the old package, it has to move to `loading` too. I'm not keeping a forwarding `dismissLoading()` alias, because that would leave two names for the same behaviour, and the goal is one helper. Any remaining `dismissLoading` call sites in other files need a project-wide search. A test should confirm that each of the four callbacks hides the loading indicator exactly once, and that the ad-load path still stores the ad and shows it.